The best-times bar chart view holder no longer fits the updated bar chart API: the entry type, the chart config builder and the muted-bar hook have all changed shape. It needs to build against the new API and behave as before: each bar paired with its label, at most five bars, the y-axis visible, and the same bars muted.

Today `BestTimesChartsVH` builds a `SimpleListFormatter` from the chart labels. It maps each chart into a `BarEntry` using `axisLabelIndex` and `data`. It then calls the `context.bttsBarChart` extension with named arguments: `hideYAxis = false`, `maxBars = 5`, and `isMuted = BestTimesChartMutedFilter` passed directly. The chart API has moved on. `BarEntry` is now generic and takes `index`, `bag` and `icon`, and `bttsBarChart` takes the context as its first plain parameter. The muted hook now receives the bar's bag as an untyped value, so I wrap `BestTimesChartMutedFilter` in a lambda that casts to `ISBarChartValue`. `BestDayChartsVH` is being moved to the same shape, so I follow its pattern here. I keep the index-based pairing with the labels and update its comment.

Since the new call is positional, I need to check the parameter order in `bttsBarChart`. The fourth argument looks like `selectable` rather than "hide y-axis", because `BestDayChartsVH` passes `true` in that slot where it used to name `selectable`. The fifth must be the bar cap. The cast throws if a bag is not an `ISBarChartValue`, so the chart items probably need to implement it. A test should pin down several things: an empty list gives no bars, bar i carries label i, at most five bars are shown, and muting matches `BestTimesChartMutedFilter`.